A drop notice passed between components through a Parcel comes back with only its message. Its status, device rule, last supported version, interval, title and URL are lost, so an ended app can look enabled and the end-of-support dialog shows nothing useful. Every field must survive the round trip.

Right now DropNoticeMessageDetailEntity writes only `message` in writeToParcel, and the Parcel constructor reads only `message` back. Whatever Gson filled in, meaning title, url, device, lastSupportedVersion, status and intervalDays, is gone after a Parcel round trip. Decisions that rely on those fields, such as isAppEnabled reading the status, then see empty values. The dialog also loses its title and address. The fix is to write every field and read it back in the same order. title is a parcelable like message. url, lastSupportedVersion, status and intervalDays are strings. device is a TargetDeviceEntity, and writeSerializable with a cast on read is the simplest choice, which assumes that class is Serializable. That is worth checking.

Order matters, because a mismatch would corrupt every later field. Null values are an edge case. writeString, writeParcelable and writeSerializable all accept null, so a notice without a device or title should still round trip. Anything the parent UpdateInfoEntity holds probably needs a look too.

A test should build a notice from JSON, send it through a Parcel and check each field. It needs to show that isAppEnabled stays false for "ended", that the device model list, the version 12 and the 7-day interval all survive, and that the url and localized title match.